Our Kotlin screens set the spinner lifecycle owner through explicit Java-style setter calls (`setLifecycleOwner(...)`) rather than Kotlin property syntax. The IDE flags each of these, and the style is inconsistent with the rest of our Kotlin code. The soft-offer screen is one of the worst offenders, with a long run of such calls for its state, city, dealer, vehicle, application and other dropdowns. I'd like these written as ordinary property assignments across the app. Spinner behaviour must stay the same: the popups stay tied to the screen's lifecycle, and selections keep updating the same fields.

In `initControl` of `SoftOfferActivity`, every `PowerSpinnerView` gets the same treatment before its selection listener is attached: a call to `setLifecycleOwner(this)`. That covers `spnrState`, `spnrCity`, `spnrPrefDealer`, `spnrVehType`, `spnrApplication`, `spnrOperating`, `spnrTopography`, `spnrRoad`, `spnrtenure`, `spnrAge`, `spnrTenureExtended` and `spnrRenewalSubs`. The owner is what lets the spinner tie its popup to the activity, so it can dismiss when the screen goes away. The listeners after each call set fields such as `applicationType`, `roadType` and `tenureType`, clear the dependent city and dealer lists, or fire the city lookup. None of that is part of this work.

The problem is only how the calls are written. The spinner exposes `lifecycleOwner` as something Kotlin can treat as a property. Calling the setter by name works, but it draws the "use property access syntax" inspection on every spinner in every screen. That is probably louder now that the library's Kotlin API makes the property the natural form. Writing `spnrState.lifecycleOwner = this` compiles to the same setter call, so behaviour should not change at all.

I could leave the calls alone and suppress the inspection, or wrap the twelve near-identical blocks in a helper that takes a spinner and a callback. Suppression just hides the inconsistency. A helper would be a larger restructuring of `initControl`, and each block's listener body is different, with city and dealer cascades and dismissal handlers. So I'll keep each block as it is and change only the assignment form, one for one. That keeps the change easy to review and keeps every listener exactly where it was.

The same pattern is spread across the app. `SalesEnquiryActivity`, `PaymentInfoActivity`, `IAmInterestedFormActivity`, `AddDocumentActivity`, `MonthlyReportActivity` and several fragments need the same edit, and I'll do them all so the codebase stays consistent. While I'm in `SalesEnquiryActivity`, the dealer lookup's `getDealerName()` and `getDealerCode()` calls get the same property-syntax cleanup. A few call sites need care. `UserGuideFragment` assigns `activity as LifecycleOwner?`, which can be null. The property form only compiles if the property type accepts null, and I'll confirm that when I build. In `MaintainenceDriverAlertFragment`, the assignment goes onto the result of a `findViewById` call, which Kotlin allows. The fragments that use a plain `activity as LifecycleOwner` cast keep that cast unchanged. There may be further call sites across the project beyond the ones I already know about, so I'll search for any remaining `setLifecycleOwner` calls.

Edge cases are few, because the generated bytecode is the same. What I must not do is reorder anything. The owner still has to be assigned before the matching `setOnSpinnerItemSelectedListener` and before any dismiss handler, just as it is now. I'll also leave the `spnrRenewalSubs` keyCode parsing, the `spnrVehType` request-type reuse and the capitalisation of city and dealer names as they are.

A test should confirm that nothing visible changes. On the soft-offer screen, picking a state should still clear the city and dealer lists and load cities. Picking a city should still reset the dealer. Each of the remaining spinners should still set its matching field. Destroying or rotating the activity while a spinner popup is open should still dismiss the popup without leaking the window, which is the part that actually depends on the lifecycle owner. The fragment screens need the same check. Beyond that, a clean build with the property-access inspection no longer firing is the main signal.